The minisite activity's overrides of getLayoutResId, getRoute and onCreate are protected, which no longer fits the visibility its web-view base class and related activities expect for these members. They should be public, with rendering, routing and startup left exactly as they are.

KoorooMinisiteActivity overrides getLayoutResId, getRoute and onCreate from AbstractWebViewActivity, all as protected. The likely cause is that the base class now declares these members public, perhaps after a rework. Java does not let an override narrow visibility, so the protected overrides would stop compiling. I still need to check the base class to confirm this. TrailerActivity is being widened the same way for onCreate, lockOrientation and the other lifecycle methods, which points to a shared change in the activity base classes.

The fix is to change only the modifiers. The method bodies stay as they are: getRoute still throws through requireParameterFromIntent when the intent was not built by createIntent, and onCreate still calls super first. Making the base class protected again is not an option, because other callers probably depend on the public access. I need to check the other subclasses of these base classes too, since any protected override there will hit the same error. A build across the modules is the main check. A test should confirm that the minisite activity still inflates activity_minisite and that getRoute still fails for a bare intent.